In the detail-area list, once every detail area in a group has been selected, the group keeps its "all selected" state even after one area is deselected. The flag should always mean that every area is selected, and the list should redraw right away to show it.

In the click handler, I take the tapped AreaData, set its selected state to match the view, and then loop over the group's detail areas to work out isAllSel. The result is written back only when it is true, so setAllSelect can turn the flag on but never off. The old comment even says that deselecting one area leaves the flag as it was. That is the bug. An "all" indicator driven by this flag stays lit after a partial deselect.

The fix is to always write isAllSel back, no matter its value. I also call notifyDataSetChanged so any row bound to allSelect picks up the new state. Without that, the model would change but the screen would not. The group field would be worth tidying up while I'm here, but what matters is that the flag is set both ways. A test should select every area, check that allSelect is true, deselect one, and check that it turns false. Reselecting that area should set it true again. The comment needs to be reworded to describe the new behaviour.